The game group view model exposes the chosen group's games twice from the same refresh request: once as an untyped value and once as typed match details. Anyone observing them has to cast, and the same load can run twice when both are watched. I want one clearly typed source for those games.

Right now `GameGroupViewModel` builds two properties the same way. Both `gameGroups` and `localSearchResults` switch-map `refreshRequest` through `GamesLiveDataMapper2(this, 4)`. The only difference is the cast: `gameGroups` is `LiveData<Any?>`, while `localSearchResults` is `LiveData<Result<List<MatchDetailsUI>>?>`. Each switchMap calls the mapper on its own. So when both are observed, a single post to `refreshRequest` probably does the load twice. The untyped one also pushes a cast onto whoever observes it.

I'll keep the typed `localSearchResults` and drop `gameGroups`. I'll move the declaration up beside `refreshRequest` with a short comment, so the request and its result sit together. I could have kept `gameGroups` as a getter pointing at `localSearchResults`, but that keeps the vague untyped name alive, so I won't. Any remaining reader of `gameGroups`, probably a fragment, still needs a look and has to switch to `localSearchResults`. A test should post a `GetGamesByEventValue` and check two things: `localSearchResults` emits a `Result<List<MatchDetailsUI>>`, and the mapper runs once per request.